Every UI test currently has to write `find(a.getWindow().getDecorView(), "...")` to check whether some text is on screen. That noise repeats across the main-screen, paper, type-test and record tests. MainActivityTest also carries its own recursive walk to locate the banner AdView, which copies the text search in another form. The Ui test helper should let a test ask the activity directly whether a shown view with given text exists, or whether any shown view satisfies some condition. The tests would then read as what a person sees rather than as window plumbing.

Today the Ui helper's find takes a root View and a string. It walks the tree depth-first and returns the first view that is shown, is a TextView, and has exactly that text. Every caller passes `a.getWindow().getDecorView()`, including tap and closeScore inside Ui itself. MainActivityTest additionally defines a private static adView that recurses from `R.id.baseview` looking for an AdView. Unlike find, it does not check isShown. So there are two tree walks with slightly different rules, and a repeated decor-view expression at every call site.

I want one traversal that takes a condition, with thin entry points that start from the activity. The plan is a private find over a View and a Predicate<View>, keeping the isShown-then-match-then-recurse order. Around it go a package-level find(MainActivity, Predicate<View>) that starts at the decor view, and find(MainActivity, String) that builds the TextView-text predicate. I keep a predicate overload rather than adding a dedicated ad lookup, because the banner check is just "instanceof AdView". A generic matcher lets later tests find other widget types without yet another walker. Making the root-taking version private means nobody goes back to passing decor views around. Button is no longer imported in Ui, which I should confirm is truly unused before dropping it.

On the edge cases, the banner search now starts from the whole decor view rather than `baseview`, and it now requires the AdView to be shown. Both seem right for a test that asserts the banner's bottom sits at Common.device_height. If the ad ever were hidden, find returns null and the test fails with a null dereference instead of a clean assertion. That is acceptable but worth knowing. Text matching stays exact string equality, so strings with embedded newlines and padding, such as the last-score text in RecordTest, keep working unchanged.

Every call site in MainActivityTest, PaperTest, TypeTestPageTest and RecordTest switches to find(a, ...), and tap and closeScore use it too. The local adView helper in MainActivityTest goes away, and its AdView import is still needed for the predicate. No test behaviour should change. The existing assertions on titles, the absence of "返回" after going back, the score percentages and the banner position already pin the helper down. They should all pass unchanged under the new signatures.